The data-binding class for the one-inch ID photo screen calls the view-mapping helper by an unclear short name. It also does not implement the base class's abstract members, so it does not build against the named ViewDataBinding API. It should compile and rebind its activity variable like the other screen bindings.

Today the public constructor calls p(bindingComponent, root, 14, sViewsWithIds) to get the views. The comment says slot 13 is the highest slot read and is cast to a RecyclerView, so 14 stays. Sibling bindings such as CameraActivityBinding and WaitUploadPhotoActivityBindingImpl are also moving to the descriptive names. They call mapBindings with a null include-layouts argument, and requestRebind and notifyPropertyChanged replace r and d. This class also lacks invalidateAll, setVariable and onFieldChange. I add them in the same form as the siblings. invalidateAll resets mDirtyFlags to 0x2L, which keeps only the first-bind bit, then requests a rebind. setVariable maps id 2 to setActivity with an OneInchIDPhotoActivity cast and returns false for any other id. onFieldChange returns false because no observable fields are tracked.

Other k/h/r/d call sites in this file probably need the same rename, and I'll check them. A test should confirm that setVariable(2, activity) returns true and rejects other ids. It should also confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs.